The discovery list code casts every item it pulls from the fragment's item list back to DiscoveryItemModel, both in the click listener and in the adapter. The item list should be typed so callers receive DiscoveryItemModel directly. That removes redundant casts and lets the compiler catch wrong element types.

Right now the listener takes the tapped position and subtracts the list view's header count. It only calls DiscoveryFragment.callHandleItemClick when the result is at least zero and below the item count. It then casts the element from DiscoveryFragment.getItems to DiscoveryItemModel before passing it on. The adapter does the same cast in getView, getSectionForPosition and getPositionForSection. These casts are probably needed because the backing list is declared without a type parameter, or its accessor returns a raw list, so get() hands back Object.

The fix is to give the list and its accessors the DiscoveryItemModel element type. Then every cast, and the import the listener keeps only for the cast, can go. I prefer this to wrapping the cast in a helper, because it moves the check to compile time. I still need to check the field declaration and every place the fragment adds items, since those must now add DiscoveryItemModel. The bounds check in the listener stays the same, so taps on headers and footers are still ignored. Behaviour should not change, so the main check is that everything compiles. A test could still pin down that tapping a row passes the matching model and index, and that header taps do nothing.